Callers of the chat message adapter use many different names for the same operations. Installing the group info header alone goes by setGroupInfoHeader, setEntries, setHeaderEntry and setTopEntry. This makes the adapter hard to use and easy to misuse. Callers should use one consistent name for each operation.

In this runnable, the group MMS branch takes the fragment's messageAdapter and hands it the view built by ChatMessageViewFactory.createGroupChatInfoView through setGroupInfoHeader. Then it reads the first and last visible positions to decide whether to refresh. Other fragments install the same kind of header through differently named calls. The group chat fragment uses setHeaderEntry, the broadcast fragment uses setEntries, and GroupMmsChatFragment itself uses setTopEntry. Item access is also split across getItem, getItemAt and getMessage, and refreshes across notifyMessageChanged and refreshAt. I am settling on setHeader, getMessageAt, findPosition and refreshItem, and renaming every caller.

Here only the header call changes, to setHeader. The argument and the visible-range logic that follows stay as they are. The renamed adapter methods themselves, and any callers outside what I have open, still need checking so nothing keeps an old name. Behaviour should not change. A test should pin down that after this runnable executes, the adapter's header is the group info view and the visible-range refresh still runs as before.